When a file upload needs server-side conversion, the worker keeps polling the conversion status every few seconds until progress hits exactly 100. If the conversion stalls or never finishes, polling goes on forever, even after the upload has already been reported as failed because of a timeout. Polling should stop once the timeout has marked the upload failed, so no request keeps running after its failure has been reported.

Right now, after the upload succeeds and needConvert is set, the worker starts Observable.interval(1, 3, TimeUnit.SECONDS) and asks getConvert with the first convert entry's convId. A takeUntil predicate ends the stream. On each poll it parses the body into convert_info, posts a ConvertProgressEvent, and returns isFinish, which is true only when progress is exactly 100. Any other progress keeps the interval running. An error also ends it. The timeout that marks the entity failed sets upload_status to 4, but the predicate never checks that. So after the failure has been reported, the polling stream keeps firing requests and posting progress events.

The smallest fix is to make the predicate also return true when mUploadEntity.upload_status == 4. That way the next poll after the timeout ends the stream. I could add a timeout operator or dispose a stored subscription instead, but the timeout already reports failure through status 4. Reading that status keeps one source of truth, and this path already works through the entity's fields. One edge case: polling stops on the next tick, not at once, so one more progress event may still go out. I also need to be sure the success branch is not reached after a failure. A timeout can land on the same poll where progress reaches 100, and the success path would then run after the failure was reported. That needs a look. The second UploadWorker has the same takeUntil, so it gets the same condition and updated doc comments. A test should show that polling ends after status 4 is set while progress stays below 100, and that progress of 100 still ends the stream with success.